The method in NotificationHelper that creates the notification channels for the Real Time Agent, Virus Detection and Blocked Calls features uses the word "Tells" in its local variable names and in its section comments, as in channelTellsForRealTimeAgent and "//Tells for Virus Detection". The word is unclear and does not match the Android concept these objects represent, so the method is harder to read and search. The naming should say plainly that these are notification channels. Nothing about how the channels behave, their IDs, their names or their settings should change.

On Android O and above, createNotificationChannels builds three NotificationChannel objects: one for the real time agent, one for virus detection and one for blocked calls. Each uses its own CHANNEL_ID_ and CHANNEL_NAME_ constant and IMPORTANCE_DEFAULT. Each then gets lights enabled, a red light colour, a badge and public lockscreen visibility, and is registered through getManager(context).createNotificationChannel. The local variables are named channelTellsForRealTimeAgent, channelTellsForVirusDetection and channelTellsForBlockedCalls, and the comments above each block say "Tells for …".

The code works. The problem is only the vocabulary. "Tells" is not a term from the Android API, and it is unclear what it is supposed to mean here. Anyone scanning the method has to work out that these are simply notification channels. A search for "notification" in the method also misses the variables.

I'll rename the three locals to channelNotificationsForRealTimeAgent, channelNotificationsForVirusDetection and channelNotificationsForBlockedCalls, and change the comments to "Notifications for …". I thought about a shorter form such as realTimeAgentChannel. Keeping the existing channel…For… shape makes a smaller, more predictable rename and keeps the three blocks parallel, which matters because they are nearly identical. I also considered merging the three blocks into one helper. That is a larger refactor than this naming cleanup needs, so I'll leave it out.

These are method-local variables, so nothing outside the method can refer to them and no other code has to change. The CHANNEL_ID_ and CHANNEL_NAME_ constants stay as they are. That matters: channel IDs persist on the device, and renaming an ID would create new channels and orphan the user's existing settings. The importance level, light, badge and lockscreen settings stay as they are too. The SDK_INT check against Build.VERSION_CODES.O also stays in place, so older devices still skip channel creation entirely.

The one edge case is missing an occurrence: a leftover "Tells" variable in one of the blocks would fail to compile, because the declaration itself gets renamed. I'll check every setter call in each block and the createNotificationChannel argument. I'll also check whether "Tells" appears elsewhere in the project, for example in strings or other classes. That probably deserves its own look rather than being folded in here.

Testing is mostly a matter of proving nothing changed. A build confirms the rename is complete. A test on an O+ device or emulator, if one exists, should confirm that after createNotificationChannels runs, the manager holds channels for all three IDs. Each should have default importance, lights enabled, a red light colour, badges on and public lockscreen visibility, the same as before.